The password field in the invite-community dialog does not reliably mask what is typed. A community password is entered in full view, so the field should act as a real password input, and the profile test that joins "JLT Residents" should hold it to that.

Right now the join-by-invite test in ProfileJobsTest finds passwordEditText in the latest dialog, casts it to CPAEditText and sets "jlt2024" straight away. Nothing checks how the field is configured, so the dialog layout or the widget could lose its password input type and the test would still pass. The wrapper is a custom widget, and its getEditText() probably hands back the inner EditText that carries the real input type. I want to assert on that inner field rather than on the wrapper, because the wrapper's own input type may not be what the keyboard and masking actually use.

I keep a reference to the field, assert that its input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and then type the password as before. Using an exact equality rather than a single-bit check will also flag a stray flag such as a multi-line or visible-password variation. The layout or the CPAEditText attribute forwarding may still need a fix so the value reaches the inner EditText. The rest of the flow stays the same: the send click, waiting for finishing, and receiving the result.